In the Moja payment dialog, the callbacks for locking tickets and for submitting the debug payment are declared with the raw `List` type. Because of that, the compiler cannot check what element type the handlers receive, and unchecked warnings come up. Declare these callbacks with the element types the API actually returns, so that mismatches show up at compile time rather than at runtime.

In `PayMojaDialog`, `submitDebugPayment` and the lock path both store a method reference in a `TransportApiClient.ResultCallback<List>`. One is `this::onPayTicketResponse` and the other is `this::onLockResponse`. The raw `List` makes the compiler accept whatever the handlers declare, and the raw type leaks into the `buyTicketsMoja` and `lockTicketsMoja` calls. The lock response is clearly a list of `LockedTicketResultMoja`, since `submitDebugPayment` takes exactly that list. The confirm call should yield `TicketsConfirmResponseMoja` items, so I import that type and parameterize the two callbacks as `List<LockedTicketResultMoja>` and `List<TicketsConfirmResponseMoja>`.

I could leave the callbacks raw and add a suppression annotation, but that only hides the warning. I could also inline the method references straight into the calls, but the local variables are fine once they are typed. What does need checking is that `onLockResponse` and `onPayTicketResponse` accept matching generic parameters. Probably their signatures need the same element types. I also need to check that `TransportApiClient.lockTicketsMoja` and `buyTicketsMoja` declare compatible callback types, or the method references will no longer compile. Behaviour at runtime does not change, so the main test is that the module compiles without unchecked warnings here. A debug payment run and a lock run should still deliver their lists to the handlers as before.